The Asserts class in package core only offers engine globals and action shortcuts. Code in this package has no short way to report a warning along with its exception, or to null-check a value inline. These checks should report through the shared common.Checks path, the same way the other Asserts holders do.

Today core.Asserts extends i.d.a.Gdx and exposes action shortcuts such as action and delay. It offers no check helpers, so callers in core either import common.Checks directly or do without. The sibling Asserts classes are also getting check-style members that forward to Checks. I want core to do the same: a two-argument warn and a checkNotNull, both delegating to Checks. I keep the logging out of this class, so there is only one place that decides how reports are written.

The helper's warn takes the message first and the Throwable second. Checks.report probably takes the exception first, so the delegation has to swap the order. checkNotNull returns the value itself so callers can assign in one line. I don't rely on whatever Checks.checkNotNull returns. Still to check: that Checks really has report(Throwable, String) and checkNotNull with these signatures, and whether checkNotNull throws or only reports. If it only reports, a null value passes straight through. A test should show that checkNotNull returns the same instance for a non-null value, and that warn passes both the exception and the message through in the right order.